The media action classes wrap DAO calls in `suspend` lambdas with an explicit `<Any?>` type argument that inference can work out on its own. This is noise and probably triggers redundant-type-argument warnings. I want those lambdas written plainly, with no change in behaviour.

In `HideMediaAction`, the Room query is run via `CoroutinesRoom.execute` with the `HideMediaQuery` callable, and the later `dao.update(found)` call is made directly on the DAO. Each is wrapped as `suspend<Any?> { ... }` and started with `startCoroutineUninterceptedOrReturn(this)`. The result is compared against `suspended` in both places. When the call completes without suspending, the first call's result goes into `res0`. The `<Any?>` only widens the lambda's declared return type. `startCoroutineUninterceptedOrReturn` returns `Any?` whatever that type is, so the argument adds nothing. Dropping it lets the lambda's type follow its body, and the identity check and `res0` assignment behave the same.

I could annotate `res0` or cast instead, but that is more clutter for the same result. The same pattern is in `DeleteMediaAction`, and probably in other action classes too, so I'll clean those up the same way. The existing tests for the hide and delete flows, including the suspend-and-resume path through `label = 2`, should pass as they are, and the warnings should be gone.